The UI test classes each carry their own private copies of the same small helpers. These include getting the ListView out of a pull-to-refresh list, reading a TextView's text inside a parent view, clicking a view and then idling the main looper, and handing a finished screen's result back to its caller. The copies drift apart. One copy assumes the list is always a PullToRefreshListView, while another copy also accepts a plain ListView. This duplication makes the tests harder to keep consistent. These helpers should live in one shared place in the test base so every test uses the same behaviour.

The stock game test defines a private `list(Activity, int)` that casts the view to `PullToRefreshListView` and returns `getRefreshableView()`. It also has a private `text(View, int)` that reads a TextView's text. Near-identical helpers exist elsewhere. The user pages test has `relationList`, `tap` and `text(View, int)`. The messages test has its own `text` and casts lists inline. The chances and topics test has `lv`, which accepts either a pulled list or a plain `ListView`, along with `clickChild` and the receive-result-then-idle sequence. They behave the same in most cases, but not always. `list` throws a ClassCastException if the screen uses a plain ListView, while `lv` copes with both.

I move the common pieces into `JobTestBase` as protected static helpers. The list lookup is named `lv`, because its body is the more tolerant of the two: it uses `instanceof PullToRefreshListView` and otherwise casts to `ListView`. I also add `text(View, int)`, `tap(View)`, which performs a click and then idles the main looper, and `returnTo(caller, callee)` for passing the finished screen's result back to its caller. I choose the tolerant version rather than the strict cast so callers need not know which widget a layout uses. I could instead keep `list` and widen it, but `lv` already exists under that name in one test, so adopting it means fewer call sites to rename.

In this file, every `list(...)` call becomes `lv(...)`. That covers the rank test, the double-tap-while-loading test, the player page test, the more-transactions check and `playerFromRank`. I delete the private `list` and `text` and drop the now-unused `PullToRefreshListView` import. The remaining `text(...)` calls here resolve to the inherited base method.

Other test classes need matching edits. The user pages test drops its private `tap`, `relationList` and `text(View, int)`. It keeps its `text(Activity, int)` overload, which now delegates to the base version through the decor view. The chances test replaces `clickChild` with `tap(types.getChildAt(i))`, routes `clickRow` and `rowText` through `tap` and `text`, and uses `returnTo`. The messages test uses `lv` and `text` too. There is one collision to handle. The my-stocks test has a private `tap(View)` that dispatches touch events rather than calling `performClick`. The kline chart reacts to touches, not clicks, so that behaviour must not be replaced by the base `tap`. I rename that helper to `touch` so the two meanings stay distinct. Separately, the top button there is looked up as `tv_stockTop` instead of `iv_stockTop`, which probably tracks a layout id that changed in the app. That id still needs a check against the current layout.

On edge cases, a private static method with the same signature in a subclass does not compile against the protected base one, because it would give weaker access. A leftover copy that differs in behaviour, like the touch-based `tap`, would stop the class from compiling rather than win over the shared helper, so I look for any remaining duplicates. The `lv` cast to `ListView` still throws if the id points to some other view type, which is what I want: it surfaces a wrong id immediately. Because `tap` idles the main looper, callers that used to idle separately should not add a second idle, though doing so would be harmless.

No new test is needed, since this is a refactor of test helpers. The existing tests are the check. Rank and player lists should still load four rows. The topic switching should still show the same topic sets. The kline tap should still open `KLineActivity` through `touch`. All test classes should compile with the shared helpers and no leftover imports.